In the home feed's type‑2 section, screenshot items are meant to fill a full row while other items sit two to a row. Today every item renders one per row, so the intended two‑column layout never appears and the section looks wrong.

Today onBindViewHolder builds a fresh MyAdapter and a GridLayoutManager with a span count of 1 on every bind. It installs a SpanSizeLookup that delegates to spanSizeFor, which returns 2 for a screenshot item and 1 for anything else. With only one span, a size of 2 exceeds the span count, and the existing comment says as much: the split only takes effect once the grid has at least two spans. The result is a single column no matter what spanSizeFor returns. The fix that matches the code's intent is to build the grid with 2 spans. Screenshots then take the whole row and other items pair up. The other option, changing spanSizeFor to return 1, would just lock in the single‑column look.

I also need to update the doc comment on spanSizeFor so it no longer describes the mismatch. spanSizeFor's check must keep matching MyAdapter.getDefItemViewType, so the video layout and the span sizes stay in agreement. Item layouts may need a look to make sure they size well at half width. A test should confirm that a screenshot position spans 2 of 2 and that a non‑screenshot position spans 1.